Several screens, this drawer fragment among them, open shared preferences with a bare 0 as the mode and build Volley retry policies with a literal 1.0f backoff multiplier. Readers have to guess what these numbers mean. The code should say what it means, with no change in behaviour.

In onCreate the fragment calls getSharedPreferences(GlobalStuffs.getPrefName(), 0) so that onCreateView can later read the stored profile values. Its request sets a DefaultRetryPolicy of 2000 ms, DEFAULT_MAX_RETRIES and 1.0f. Other classes carry comments such as "0 - for private mode" just to explain these values. I will use Context.MODE_PRIVATE, which is 0, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to be 1f. Both stay the same values, so the preference file and the retry timing do not change. I use the framework and library constants rather than a project constant because they already exist and say what they are. I should confirm the value of DEFAULT_BACKOFF_MULT before relying on it.

This fragment refers to Context, so it probably needs the import if it does not have one already. I still need to check that. I am making the same swap in the adapter, the activities and the scanned-contacts fragment. In those files I remove the comments that now repeat the code, and I change "multiplier 1.0" to "multiplier 1". A test should check that preferences written before the swap are still read afterwards, and that the retry still runs 2000 ms and then 4000 ms.